WorkshopDataResponseSerializer writes the attributes and relationships elements by casting its composite encoder to a project-local ElementEncoder. That ties serialization to one encoder class and clashes with the sibling workshop serializers, which are being moved off that type. The serializer should write indexes 4 and 5 through the library's own encoder abstraction, with output order left as it is.

Right now serialize begins the structure and lets ResourceBase.writeSelf write the base fields. It then casts the CompositeEncoder to encoders.ElementEncoder to write index 4 with WorkshopDataAttributesSerializer and index 5 with WorkshopRelationshipsResponseSerializer. Some of the other workshop serializers cast to app.util3.ElementEncoder, a different import, so the project has two helper types doing the same job. I am switching all of them to kotlinx.serialization.encoding.AbstractEncoder, the library class that already declares encodeSerializableElement. I considered dropping the cast altogether, since CompositeEncoder itself declares the method. I keep the cast because that matches the sibling files and keeps the change small.

The element order stays the same: base fields first, then 4 and 5, then endStructure. The cast still fails with ClassCastException if the encoder does not extend AbstractEncoder, so that limit remains. Other files that still import either ElementEncoder probably need the same edit, and that still needs checking. A test should encode a WorkshopDataResponse through a real format. It should confirm that attributes and relationships appear after the base fields, and that WorkshopRelationshipsResponseSerializer nests correctly.